The online 75-ball bingo screen is hard to read and maintain because several variable names mislead. The banner container field shares its name with the banner class, so `new BannerView(...)` sits next to a layout field called `BannerView`. The users adapter reuses the name of the loop's user objects, a Cancel button is called "borrar", the card's mark array and number array have names that say nothing about their contents, and the async task's parameters read as download leftovers. I want clear, consistent names, in line with the 90-ball screen, and behaviour must not change at all.

Today the activity has two ad fields: a `RelativeLayout` called `BannerView` and a `BannerView` called `Banner`. Java still compiles `new BannerView(this, adUnitId, new UnityBannerSize(320, 50))` because the name after `new` is read as a type. But a reader sees one identifier meaning both a class and a field in the same block, and the capitalised field names look like types. The flow itself is simple. The container is found by `R.id.bannerView`. When `Inicio.publicidad` equals "SI", a banner is built, given `Inicio.myAdsListener`, added to the container and loaded. Otherwise the container is set to `GONE`. I want `bottomBannerView` and `bottomBanner`, the same names the 90-ball activity is moving to, so the two screens read alike.

The other names are local confusions. In the users polling callback, the adapter is named `usuarios`, the same word used for the user objects added to `arraydir` just above it. The moves dialog a few hundred lines later already calls its adapter `adapter`, so I reuse that. In that dialog the button bound to `R.id.bt_dialogo_cancel` only dismisses the dialog, so `btBorrar` ("delete") is wrong and `btCancelar` fits. The per-card array `CartonAbierto` is really the mark state. The comment says "S" marks a cell and only indexes 0–23 are written, so `marcas` describes it. In `generar`, `counter` is not a counter. It holds the 24 drawn numbers of the card before going into `numbers`, so it gets a card-oriented name.

In `iniciarPartida`, the parameter `f_url` of `doInBackground` and `bytes` of `onPostExecute` look copied from a download task. The method polls with a 300 ms or 5000 ms wait and returns an `Integer`, so `params` and `resultado` say what they are. I still have to read the full bodies. If either old name is used further down, every use must be renamed with it. If not, only the signatures change.

I'm choosing plain renames over anything structural. The five near-identical column loops in `generar` and the 25-literal arrays could be folded into loops or `new String[25]`. That would change how the code reads and raise questions about the unused last slot, and this task only asks for clearer names with identical behaviour. So the array sizes, the `#n#` lookup in `numerosAparecidos`, the resets of that string before and after, and `i != 25` all stay exactly as they are.

The risk in a rename is shadowing or capture. `adapter` must not already exist in the enclosing scope of that anonymous callback. `marcas` and the new array name in `generar` must not collide with fields. The click listeners that index `numerosMarcados` still refer to the list, not the local array, so they are unaffected. Any other spot in this class that touches `Banner` or `BannerView` as fields, such as lifecycle methods that might destroy the banner, has to be found and renamed too. A missed one would be a compile error or, worse, a silent reference to the type. The 90-ball activity and the single- and four-card American screens get the same kind of cleanup, so the project stays consistent.

Since nothing should change at run time, tests should pin down the unchanged behaviour. The project must compile. With publicidad "SI" the banner is attached and loaded, and otherwise the container is gone. Each generated card still adds one array of 24 distinct numbers to `numbers` and one 25-slot mark array to `numerosMarcados`. The users list still fills after polling, and the moves dialog's cancel button still dismisses it.